The player's controller overlay lays itself out wrongly. The cover's landscape check does not match how the orientation state is stored, so landscape-specific margins are often skipped. In portrait, the back button still uses the landscape left margin. Icons in the top-right row use the outer edge margin and the between-icon spacing the wrong way round, and portrait spacing uses the edge value. Controls should get the right landscape or portrait spacing, with only the outermost top-right icon sitting at the edge margin. This matters now that the overlay also drives full-screen toggling and line switching.

Right now `isVideoViewLanscape()` compares the group value "value_videoview_orientation_state" with `Configuration.ORIENTATION_LANDSCAPE`, which is 2 on Android. The margins in the cover only flip to landscape when that check passes. I believe the video view records this state with 1 meaning landscape, so the check is looking for the wrong number. I still need to confirm that against whatever writes the key. If that holds, comparing against 1 is the smallest fix. Switching the writer over to the Configuration constants would reach code outside this cover and could break other readers of the key.

Three margin bugs sit on top of that. When an icon is added to `mTopRightContainer` and it is not the edge item, the portrait case takes `por_ijk_controller_top_right_edg_margin`. It should take `por_ijk_controller_bottom_right_margin`, which is what the landscape side already mirrors. In the orientation update, `mBackBtn` always gets `land_ijk_controller_top_left_edg_margin`, even though its drawable already switches on `isLandscape`. The margin should switch the same way, to `por_ijk_controller_top_left_edg_margin` in portrait.

The re-layout loop has the condition backwards. `index < childCount - 1` gives the edge margin to every child except the last, and the last one gets the spacing. The add path treats the child at `index = childCount` as the edge item, so the loop should give the edge margin when `index >= childCount - 1` and the spacing margin otherwise. One edge case is a single child. There `childCount - 1` is 0, so that child gets the edge margin, which is right. The loop can also drop views with `iterator.remove()`, so I need to check that `index` and `childCount` still line up after a removal. If they don't, the edge may land on the wrong icon.

The video view is gaining handlers for UI events -475, which calls `toggleScreen()`, and -474, which calls `changeLine` with "int_arg1". The cover probably sends these, so a wrong orientation reading now shows up right after a toggle. For tests, I want to set the orientation value to 1 and to 0 and check the margins on the back button and on each top-right icon, with one, two and three icons. In every case, only the last icon should carry the edge margin.